The viewer's state fields have names that say nothing about what they hold, and some say the wrong thing. The zoom limits are a clear case: the lower bound lives in a field called dragSpeed and the upper bound in one called zoomMin. Other examples are the zoom toggle named hasHeader, the hotspot-outline toggle named fullScreen, the playback delay named startFrame, and the displayed frame named currentFrame2. I want every one of these to say what it means, so the zoom, pan, hotspot and playback code reads correctly. Nothing should change for users or for model files.

ImageViewer3D and its base RealViewPanel keep most of the model's settings in protected fields, and many of the names mislead. In applyZoomDrag, the zoom is clamped below by dragSpeed and above by zoomMin. There is even a comment apologising that those fields hold the limits. The drag only runs when hasHeader is set, panning is gated on showBorder, and hotspot outlines are drawn when fullScreen is true. Playback pauses for startFrame between frames. The displayed frame index is currentFrame2, which sits right beside currentFrame, the index of the next frame to load. It is easy to confuse the two. The mouse button assignments are keyX, keyY, keyZ, keyButton and keyMode, and none of those names says rotate, hover, zoom, pan or reset. The hotspot action arrays are frameCaptions, frameSubTypes and linkTargets, but they actually hold model URLs, sound indexes and link URLs.

The cause is only naming. The behaviour itself is what I want to keep. So the job is a pure rename across RealViewPanel, ImageViewer3D, the ModelWriter helper and the test. Every rename keeps the same type and the same role. I could have left the fields alone and added comments, the way the zoom clamp already does. But that comment is itself the sign that the names are wrong, and comments do not help at the many other places that read these fields.

The zoom limits need the most care. The clamp has to compare against the smaller value first and the larger second, exactly as it does today. The field that was dragSpeed becomes the minimum, and the one that was zoomMin becomes the maximum. The loader in RealViewPanel must then assign the two values from the model file into the renamed fields in the same order as before. ModelWriter writes the pause, then the lower limit, then the upper limit. I still need to check the reader's parsing so that I do not swap them by accident. The applyZoomDrag comment shrinks to say the zoom stays between the two limits.

handleClick is also misnamed. It is reached from dispatchDrag when the button equals keyY, and from mouseMove with button 0. So it runs on hover or drag with the hotspot button and highlights the region under the pointer; it does not handle a click. I'll rename it to match, and reword the mouseMove comment to refer to the hotspot button. The base class flags that this file never reads, such as hasSound, hasSounds, hasLinks and blended, get names from what the file format's settings mean. The same goes for paletteSize and frameRate, which hold the colour key and its tolerance. I should grep for any remaining references, including subclasses, so that nothing still points at an old name.

A few edge cases must come through unchanged. The mirrored reverse pass still starts at currentFrame minus 2 and stops before frame 0. redrawScene still refuses to draw a frame at or past currentFrame. While loading with transparency it still jumps to the newest loaded frame. The hover path still fires only when the hotspot button is 0.

The existing playback test reads the displayed-frame field directly, so it has to follow the rename. It should keep checking the loop order over the first four frames. I'd also like tests for these: a zoom drag clamped to the lower limit when dragging one way and the upper limit the other, with values from ModelWriter's 50 and 200; and a hotspot whose flags open the link URL, load the model URL and play the sound index from the right arrays.